The profile-filling code holds the avatar's absolute file path in a local named just `s`, which says nothing about its contents. Across the profile and chat-list classes, meaningless locals and parameters like this make the code hard to read. Rename them to descriptive names without changing behaviour.

In ProfileFillRunnable, when the current friend has a non-empty pic hash, the code builds the avatar's absolute path from AvatarStore.avatarDir and the normalized username. It stores that path in `s`, then prefixes "file://" and hands it to the image loader for photoView. Nothing is wrong with how it runs. The name `s` is the only problem, and `avatarPath` says what the value is. The name-fallback block below already uses `name`, so this branch is the last unclear local in this spot.

I keep the rename purely lexical: same expression, same StringBuilder concatenation, same guard. I won't also refactor the path building into a helper, since ProfileDisplayRunnable duplicates it and merging them would go beyond a rename. I'll give the same treatment to the sibling classes: constructor parameters `s` become `message` and `path`, assigned through `this.message` and `this.path`, and `temp` becomes `row` in ChatListFragment's loops. No behaviour changes, so no new test is needed. Compiling, plus the existing profile-display checks, is enough.